There is no test that covers someone asking to join my approval-only group from a QR code that a member shared, and then me allowing or declining that request from Group notes on the Chats tab. The test IM client needs a way to send such a join request the way a real phone's Join does.

Today ImTestClient can log in, send presence and make a few other requests, but it has no way to ask to join a group. The app sends a join request as a FriendApply built by PacketFactory.friendApplyPacket. In that message the group id goes in toId, the group name in note, and the id of whoever shared the code in sourceId. I copy that shape exactly rather than inventing a new message. It goes out under cmdSendFriendApply with the user's TCP token, just like the existing friend-apply helper. The ids are strings in UserInfo, so I parse them to long. The signature takes the sharer explicitly because the request depends on it.

The new group test has Dan apply to Bob's shared code for Ann's group. Ann then opens Group notes, opens his request and allows it, and Dan should end up in Store.groupMembers. A second test declines the request instead. For the Group notes row to show up reliably, RecentChatDao also needs to set the row's name and post the LiveBus event once it has saved.